The new-basket screen no longer fits the reworked data, sync and network layers. Its company lookup, the basket record's field setters, the outgoing payload types and the online/offline send calls all use names and shapes those layers no longer provide, so creating a basket breaks. The outgoing payload is also wrong: it takes the basket's URL where the title belongs. Creating a basket from this screen should work again, online and offline, with the server receiving the basket's id, company, title and discount. That keeps it in step with the basket list and basket selection screens, which move to the same layers.

Today the create branch of the click handler does several things. It resolves the selected company through `companies.findById`. It takes the repository from `manager.repository` and the Realm from `repository.database.realm`. Inside one transaction it fills the new record through `setSource`, `setCreatedAt`, `setModifiedAt` and `setDiscount`. After the commit it builds a `BasketDto` with a nested `DiscountDto`. If `NetworkChangeReceiver.Companion.getInstance().isConnected()` is true, it posts that DTO with `postBasket`. Otherwise it calls `queueBasket`, `task.onSuccess()` and `notifyBasketsChanged()`. All of these are names from before the rework. The DTO also sets `dto.name = basket.getUrl()`, so the server gets a URL where it should get the title.

The cause is that the layers underneath moved. Company lookup now goes through `accountStore.findCompany`, which the basket list fragment uses too. The manager exposes its repository as `api`, and the Realm sits behind `realmHolder`. The record's setters are now `setOrigin`, `setCreationDate`, `setLastUpdate` and `setDiscountValue`. The network check is `NetworkChangeReceiver.NetworkState.isNetworkAvailable()`. The repository's send call is `createBasket`, and the manager's offline calls are `enqueueCreate` and `notifyListeners`. On the task, the success callback is reached through a method named `c()`. That name is unclear to me, so I'll check that it really is the success path before I rely on it.

I could add shims that keep the old names alive, but I don't want to. The list fragment and the select-basket activity are moving to the new names directly, and a shim would leave two vocabularies for the same operations. So I'll switch this screen over in place.

The payload is now a `CatalogGroup`. I put the basket id in `uuid`, the company id in `name` and the title (`getName()`) in `description`, which also fixes the URL bug. The discount goes into an `Attachment`, with the type in `name` and the value in `size`, and that object sits in `dto.image`. These field names don't read naturally, so I'll confirm with the repository's serialisation that this is what the server gets as company, title and discount.

The ordering has to stay exactly as it is. Every setter runs inside the transaction, because Realm rejects writes to managed objects outside one. The commit comes before the id is stored in preferences, and before the DTO is filled from the committed record. Only an activating create replaces the stored active basket id. `company` can still be null, either when the extra is missing or when no cached company matches. In that case the title keeps its layout text and `setCompanyId(company)` gets null, so I'll check that `findCompany` returns null on a miss rather than throwing. The offline path still reports success and notifies listeners even though nothing has reached the server. The other callers of the renamed members, and the chained completion task that receives the DTO, need to accept the new type; I still need to check those.

A test should pin down the committed record. Its status should be "DRAFT" and its origin "SOLSAVEL". Creation date and last update should be equal, the discount type "PERCENTAGE" and the value 0.0. With the network available, `createBasket` should receive a payload whose uuid, company, title and discount match the record. With the network unavailable, the payload should be enqueued, the task reported as successful and listeners notified. A non-activating create should leave the stored active basket id unchanged.